In the product market screen, when a user runs a search and the results are on screen, a product list load that arrives afterwards replaces the search results with the newly loaded batch while the title still reads "搜索结果". Search results should stay on screen until the user resets the search, and newly loaded products should still be kept for later.

Right now showProductList appends each non-empty batch to mProductList and then always calls mProductAdapter.replaceData with that batch. The search path sets the title to "搜索结果" and puts the matches into the adapter. onSearchReset restores mMarketTitle and puts the whole mProductList back. Nothing tracks which mode the screen is in, so a list load that lands during a search overwrites the results. That load is probably a later page or an async response.

I'll keep a boolean that the search-result branch sets to true and onSearchReset clears. showProductList still appends to mProductList every time, so the cache stays complete, but it only touches the adapter when no search result is showing. Adding to the cache and skipping the display is the point: after a reset, replaceData(mProductList) brings back everything, including batches that arrived during the search. The empty-search branch only toasts, so it leaves the flag as it was and the screen as it was. A test should load a batch, show search results, deliver another batch, check the adapter still holds the search results, then reset and check the adapter holds every loaded product.